The websocket handler factories and handlers in app.chat.socket refer to Gson through unclear names like f_2 and l_2, with parse calls like gson.i(...). Use Gson's real public type names and methods instead, so the code reads clearly and matches the library API.

Today SettingsUpdatedHandlerFactory imports com.google.gson.f_2. It takes that type in newInstance and casts the provided gson object to it in get(). The handler it builds has the same type in its field and constructor, and parses frames with gson.i(contents, ...), where contents is an l_2. These names are unclear, and they hide that the collaborator is simply Gson and the contents a JsonObject. The fix is to use com.google.gson.Gson in the factory's import, in the newInstance parameter and in the cast in get().

This can't be done in one file alone. The newInstance signature has to agree with the SettingsUpdatedHandler constructor. That handler and the other handlers and factories in this package (RoomTyping, RoomUserActive, MessagesDeleted) need the same rename. Their parse calls become fromJson, and the log.Logger imports move to logging.Logger. Anything else that still references f_2 probably needs a look too. Behaviour should not change. The settings handler still applies only the email notification setting and publishes nothing for frames without it. A test should build handlers through newInstance with a real Gson and check the events published for sample frames.